Text rendering has three faults. Font files with more than 127 characters load wrongly. Measuring wrapped text undercounts lines when an overlong word is followed by more words, so the result disagrees with what is drawn. With the system font, only the first paint uses it and later paints fall back to the default font. Measurement, loading and drawing should all be consistent.

The font loader reads the character count with readByte into a byte, so any count above 127 comes back negative and the glyph table is read wrong. Reading it with readUnsignedByte into an int fixes that. In wrap, when a single word is already wider than the line at line start, the code resets lineWidth and wordCount and continues without counting a line. Draw gives that word its own line and starts the next word on a new one, so "verylongword b" measures as fewer lines than it draws. I will increment lineCount in that branch, but only when charI < N, which probably means more text follows. A lone overlong word must still count as one line, not two.

For the system font, drawCodes and drawText call applyFont only while fontReady is false. Every paint hands in a fresh Graphics with the default font, so from the second frame on the text draws in the wrong font. Calling applyFont on every draw would also work, but checking g.getFont() != font is cheap and skips redundant work. Both drawCodes and drawText need this change. Tests should check that the overlong word followed by another word counts 2 lines and that the word alone counts 1.